In VolumeFragment, the code that decides whether to preload the edge-lighting interstitial keeps the fragment's context in a one-letter local, `c`, which is hard to follow. It should get a readable name, in line with the other files now dropping cryptic locals. Behaviour must not change.

Inside the `context != null` block, the fragment reads `IS_SHOW_DIALOG_WARNING` from the default shared preferences. It then stores `requireContext()` in `c`. A try/catch computes `isInterReady` and falls back to false when remote config is not ready or the read throws. If that flag is true and `c.isNetworkConnected()`, it sets `NativeAdManager.interEdgeAd` from `GamAdManager.getInstance().loadInterstitial(c, ...)` with a `BlankAdListener`.

The only problem is readability. I'll rename `c` to `ctx` and update its two uses: the network check and the `loadInterstitial` argument. I'm keeping the local rather than calling `requireContext()` inline at each site, since the block already captured the context once. `ctx` is a common, clear name. The ad unit string, the try/catch fallback and the condition order stay exactly as they are. No test needs to change. A quick build check is enough, since a missed reference would fail to compile.